Order-screen tests leave activities running after they finish. ReceiptOrderActivity keeps polling even after it has finished, and only one loop in ReceiptOrderTest remembers to destroy it. Other screens built in tests, including the one reached by following a screen's last start, are never destroyed. Their timers can keep running into later tests and make the suite flaky. Every screen a test builds should be torn down after the test, the way leaving it in the app would stop its timers, with no per-test cleanup needed.

Today ReceiptOrderTest has its own private receipt(id) helper that builds ReceiptOrderActivity through Robolectric with the order id as extras and calls setup(). Its comment warns that callers must destroy the screen because a finished one still polls. onTheWay only takes .get() from it and never destroys anything. The state-routing loop does call screen.destroy() after each pass. In the shared OrderTestCase, next() builds the following screen the same way and discards the controller, so nothing can ever destroy it. The cause is that controllers are thrown away at the point of creation.

I would rather fix this once in OrderTestCase than add more destroy calls in each test. I'll add a protected screen(Class, Intent) that builds and sets up the activity, records its controller in a list, and returns the controller. An @After method then destroys every recorded controller that isn't already destroyed. The isDestroyed guard matters because the loop in ReceiptOrderTest still destroys its screens early, so that each iteration's screen stops polling before the next one starts. A second destroy would probably fail. I'll override start(Class, Bundle) to build an intent from the application context, add extras when they are non-null, and route it through screen(). I'll also route next() through it. That makes the private receipt helper redundant: onTheWay can call start, and the loop, which needs the controller, calls screen directly. The Robolectric import in ReceiptOrderTest then goes unused.

A test should check that screens opened through start and next are destroyed after the test, without extra code in the test. It should also check that the routing loop still asserts each state's next screen and the carried ID.